When the text selection changes, the checks that are still pending for whether input is enabled and for the input length limit keep running, and their stale results can still be applied afterwards. The selection-update handling should cancel both pending checks as soon as a selection update arrives.

`ComplexComposingTextHandler` already has `cancelCheckEnableInputTask`, which sets `checkEnableInputCancelled` and cancels `checkEnableInputJob`. It also has `cancelCheckLimitInputLengthTask`, which cancels `checkLimitInputLengthJob` and increments `limitInputTaskId`, so a late result can be recognised as outdated. Both are `protected`. The selection-update logic, though, lives in a top-level extension function, `ComposingEventHandler.updateSelectionCoroutine`. Kotlin does not let an extension function reach protected members, even on a subclass, so it cannot call either method today.

I could move the update logic into the class or add a separate public wrapper. Making both methods `internal` is the smallest change: it keeps them out of the public API and still lets the extension in the same module call them. The cost is that any code in the module can now call them, so I'll keep an eye on misuse. The extension will call both cancels at the very top, before the `service.isComposing()` gate, so they run on every update. A test should check that after a selection update both jobs are cancelled, the cancelled flag is set, and `limitInputTaskId` has gone up.